On the tutorial viewing screen, when loading tutorials fails, the user sees the spinner disappear and nothing else. They get no explanation, and the error is not logged. The embedded video player also keeps running when the screen is paused or closed. Failures should be reported to the user, and the player should follow the activity's lifecycle.

In the Retrofit `failure` callback, the code dismisses `progressDialog` and then calls `error.toString()`. That call throws its result away, so the failure is neither logged nor shown. I am replacing it with `error.printStackTrace()` so there is something in the logs. I am also adding a short Toast, so the user knows the tutorials could not load and can try again later. I use `getApplicationContext()` for the Toast. The callback may fire after the activity starts finishing, and the application context holds no reference to the activity. The progress dialog is still dismissed first, as it is now.

The activity does not forward lifecycle events to `videoPlayer`. Video may keep playing in the background, and the player's resources are probably never released. I am overriding `onPause`, `onResume` and `onDestroy` to call the player's matching methods. Each call sits behind a null check, because the player is likely created only after the tutorials load, or it may never be created. Tests should cover two things: pausing and destroying the activity before the player exists must not crash, and a simulated network failure must show the Toast.